The sign-out button on the profile screen is held in a field named `sinOutButton`, a misspelling of "signOut". The typo shows up in the activity, in its view binder, and in the binder's error messages. It makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

Right now `CINProfileActivity` declares `TextView sinOutButton` bound to `R.id.activity_profile_sign_out_button`. The activity colours it for Facebook users and attaches the sign-out click listener to it. The `$$ViewBinder` class assigns `target.sinOutButton` in `bind` and clears it in `unbind`. It also embeds the string "field 'sinOutButton'" in the messages passed to `findRequiredView` and `castView`. The binder writes the field directly by name, so renaming only the activity field would break compilation.

I'll rename the field to `signOutButton` in the declaration and at both use sites in the activity. In the binder I'll change the assignment, the description strings and the null-out in `unbind`. The view id stays the same, so layouts are unaffected. I'll also search the project for any other reference to `sinOutButton`. No behaviour changes, so no new test is needed. A build plus opening the profile screen and tapping sign out confirms the binding still resolves.